The city picker in three-level mode 4 does not work like mode 3. In mode 4 it shows province, city and district, but the district lists never get filled. Picking a district then fails or returns the wrong result. Mode 4 should build and return a full province–city–district selection, just as mode 3 does.

When the picker loads its data, it walks the province keys of the JSON and adds each one to mProvinceList. For options 2, 3 and 4 it also builds a city list for each province and appends it to mCityAreaList, so that index i of that list matches index i of mProvinceList. The district level, though, is built only when option == 3. In that branch it reads each city's object, collects the districts, and adds the result to mProvinceCityAreaList. Option 4 also shows three levels, so it probably reads mProvinceCityAreaList, but for option 4 that list stays empty. That mismatch is the bug.

The smallest fix is to widen both option == 3 checks to include 4: the inner check that gathers districts and the one that appends allArea. That keeps the per-province alignment the same as in mode 3. I'll also update the comment so it says area lists are built for options 3 and 4. Option 2 should still build only cities.

A test should open the picker with option 4 and preselect (0, 0, 2). It should then submit and check that the result is the full address followed by the province, city and district, matching the Beijing entry used for option 3.